The pay-screen tests never check the recharge agreement. A user on the recharge page who taps the agreement link should land on a web page whose content carries the heading "充值协议". Nothing guards this today, so a broken link, a wrong target screen or an empty page could ship unnoticed. The recharge tests should cover opening the agreement, and the class description should say so.

PayScreensTest runs under Robolectric and drives screens through a session helper. The existing tests cover gift buying, unpaid membership and black-card orders, the member center, the iron-fan recharge jump and the profile edit page. None of them opens the recharge agreement from ChargeActivity, so that path has no coverage. I will add a test that starts ChargeActivity, taps the "protocolLink" view and checks that the top activity is a WebActivity. Checking the class alone is too weak, because a web screen pointed at the wrong address would still pass. So the test should also read the page's HTML and look for the "<h2>充值协议</h2>" heading.

WebActivity exposes a webView field whose first child is the actual android.webkit.WebView. I cast getChildAt(0) and pass it to session.html. That assumes this child layout holds, and I should confirm it in WebActivity, because if the wrapper changes the cast will fail rather than give a clean assertion message. Matching on the exact h2 markup ties the test to how the page is written, but that is intended: it checks that the real agreement content loads. The only other edit is the WebActivity import and one clause in the class Javadoc so the scenario list stays accurate.